The shared user presenter, UserViewToPresenter, registers and clears the forgot-password screen through an explicit Java-style setter method. The presenter is being converted to expose that reference as a plain Kotlin property. ForgetPasswordActvity has to assign and clear the property directly. Otherwise it no longer matches the presenter and stops compiling.

Right now ForgetPasswordActvity wires itself into the singleton presenter. In initializePresenter it takes UserViewToPresenter.instance and calls setForgetPasswordActivity(this). In onDestroy it calls setForgetPasswordActivity(null) so the shared presenter doesn't hold a destroyed activity. The presenter probably now declares forgetPasswordActivity as a public mutable nullable property. That means the explicit setter is going away, or would clash with the property's generated setter. So both call sites switch to property assignment. Keeping a separate setter alongside the property isn't an option, because Kotlin rejects a declared function with the same JVM signature as the accessor.

The behaviour stays the same. I keep assigning null on destroy, and that only works if the property type is nullable. I keep the safe-call assignment inside the existing null check. Other activities registered with the same presenter probably use the same setter pattern and still need a look. A test should check two things: after initialization the presenter's forgetPasswordActivity is this activity, and after onDestroy it is null.